The card reader screen misbehaves after it is recreated, for example after rotation or process restore. The card type, last four digits and walk-in flag fall back to empty or false even though they were passed in. Dialogs owned by the screen can outlive its view. The location-permission dialog shown after the user denies access cannot be found again, and cancelling it does not switch to manual entry as the other location prompt does. Re-showing that prompt can also crash when one is already on screen. All of these should behave the same before and after recreation.

Right now `onCreate` builds the view model through a `ViewModelProvider.Factory`. The factory reads the total and also fills `cardType`, `cardLastFour` and `isWalkInClient` from the arguments. The factory runs only when no view model exists yet. When the fragment is recreated and the retained `CardReaderViewModel` is reused, `create` is skipped and those three fields keep their defaults of null, null and false. Anything that depends on them, such as the walk-in flow or the displayed card, then quietly changes after a rotation. The fix is to read all three from `arguments` at the start of `onCreate`, before the view model lookup. The factory keeps its job of reading the total, since only the view model needs that. I keep the API-33 split as it is: the typed `getSerializable` on TIRAMISU and the deprecated cast below it. The walk-in lookup must keep `Boolean::class.javaObjectType`, because the value was stored boxed.

Next, the fragment holds several dialogs: `retryDialog`, `multipleCardsDialog`, `tryAnotherCardDialog`, `tryAnotherMethodDialog`, `cardRemovedErrorDialog`, `genericErrorDialog` and `checkMobileErrorDialog`. Nothing dismisses them when the view goes away, so a dialog still showing at teardown is probably left attached to a dead window. I want to add an `onDestroyView` that dismisses each one before calling super. Calling dismiss on a dialog that is not showing should be harmless, so I don't need to check first. I still need to confirm these properties are always initialised by the time `onDestroyView` runs. If any is lazy or late-initialised, touching it there could create it or throw.

The permission path has two problems. In `onRequestPermissionsResult`, when the grant is refused, `RequestLocationDialogFragment` is shown with a null tag and no cancel listener. The other code path looks for this dialog by its simple class name, so it never finds this instance and could stack a second one on top. Cancelling it also does nothing, while the other path routes cancel-without-interaction to `contract?.onChangeToManualEntry()`. I'll give it the same listener and show it under the same tag. Each creation site then produces an identical dialog, and the other path can find the one shown here.

In the other branch, the existing code finds the dialog by tag and creates it only if it is missing, but then runs the add transaction either way. If the dialog is already present, that adds an already-added fragment to the child fragment manager, which probably throws. The add belongs inside the null branch. An existing dialog is left alone, and I'll reword the comment to say "left as it is" instead of "reused". The comment says a dialog restored after recreation gets its listener in `onCreate`, and I should check that this wiring really exists. If the permission-denied dialog is restored by the framework, its lambda listener is gone until something sets it again.

I'm not moving the repeated SDK-version branches into a helper. A small duplication is acceptable here, and it keeps the change focused on when the values are read.

A test should recreate the fragment with a retained view model and check that `cardType`, `cardLastFour` and `isWalkInClient` match the arguments, including a walk-in value of true. It should cover both the typed and the deprecated lookups. Another test should trigger the location prompt while the dialog is already registered and confirm that nothing crashes and only one instance exists. A permission-denial test should find the dialog by its class-name tag, cancel it without interaction, and confirm that manual entry is requested. Finally, destroying the view while one of the error dialogs is showing should leave it dismissed.